The time-line grid still gets its time labels and point count from the chart instance, while the other drawers now read theirs from the adapter. The grid should use the adapter for both, so its vertical lines match what the adapter currently displays.

At the start of drawData, the grid loads labelKeys from renderer.getInstance().getTimeLabels(). When placing vertical lines, it sets the column width to bounds.width() divided by (renderer.getInstance().getTotalPointCount() - 1) and puts each line at width * (r - 1), where r is a label key. The adapter is being made the single source of chart data: ImageTextDrawer is moving to renderer.getAdapter().getLabels(), and the label, format and legend method names are changing in other drawers too. If the grid keeps reading from the instance, its lines can drift from what the adapter shows. So I am reading labels from getAdapter().getLabels() and the count from getAdapter().getDisplayCount(), and not keeping a second path through the instance.

The formula itself does not change. With a count of 1 the divisor is zero, and as the comment notes, float bounds give an infinite width rather than an exception. That behaviour stays. I still need to check that the adapter's getLabels() returns the same keyed type that labelKeys.keyAt expects, and whether getInstance().getTimeLabels() has other callers. A test should check that a label key r produces a line at x = width * (r - 1), using the adapter's display count.